The member-job tests are named and grouped by codes such as C1 to C7, for example c1TeacherSeesAllMembers and c3AddChecksNameStudentAndEmail. Their section dividers and the class comment also read only "C1" or "C5". Nothing in the code explains what those codes mean, so anyone reading a failure report or the file has to look them up somewhere else. The attachment, message and message-detail suites use the same kind of codes (D1 to D16). The tests should be named for the behaviour they check, and the section headings should say in words which job they cover.

In MemberJobsTest, every test method starts with a job code: c1, c2, c3, c4, c5, c6, c7, and in one case c1c4. The file is split by divider comments that hold only the bare code, such as "// ---- C2". The class Javadoc calls the suite "Member jobs C1-C7", and the parent-entry test's Javadoc starts with "C1 and C4 for a parent". The part after the prefix already describes the behaviour, as in TeacherSeesAllMembers or ParentLeavesTheClass. So the prefix only tells you which outside list the test came from, and nothing in the file says where that list is.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives teacherSeesAllMembers, approveAndDeclinePendingMembers, addParentAndVolunteer, blockAndUnblockAMember, and so on. The dividers get short plain phrases in place of the codes, each taken from the tests under it: "the member list", "pending approvals", "adding a member", "a member's entry", "removing a member", "invitations" and "blocking". The class Javadoc loses "C1-C7". The parent-entry Javadoc becomes "For a parent, the members button opens the parent's own entry, not the member list."

I considered keeping the codes and adding a legend comment. A legend would still leave test reports printing c5TeacherRemovesAMember, and it would go out of date whenever the outside list changes. I also considered renaming only the methods, but then a divider reading "C4" would sit over tests whose names no longer mention it. Renaming the methods and rewording the dividers and Javadoc together leaves nothing behind that depends on the codes.

The combined c1c4 test is the one awkward case. It checks that a parent's members button goes straight to the parent's own entry and that the parent can set do-not-disturb across all classes. Stripped of the prefix, it becomes parentEditsOwnEntryAndDndForAllClasses. It stays in the "a member's entry" section, next to teacherEditsAParent and ownProfileChecksDndTimesAndFullAuthority. I also have to make sure no two names collide once the prefix is gone. For example, c3AddParentAndVolunteer and c3AddChecksNameStudentAndEmail become addParentAndVolunteer and addChecksNameStudentAndEmail, which are still distinct. Test bodies, helpers and assertions stay exactly as they are, so this is naming and comments only.

The same change has to happen in the sibling suites so the whole set reads the same way. AttachmentJobsTest drops D14-D16, with sections "photos", "Drive link" and "Dropbox link". MessageDetailJobsTest drops D8-D13, with sections "receipts and recipients", "resend, share, delete" and "blocking". MessageJobsTest drops D1-D7, starting with "reading", and its Javadoc on the thread-removal test loses "D1:". Other suites probably use the same scheme and need the same treatment. I should also search for anything that selects tests by these method names, such as build filters or CI scripts, since those would break after the rename.

No new test is needed, because the behaviour does not change. What matters is that every renamed test still compiles, still runs under RobolectricTestRunner, and still passes with the same assertions. The test count per class should stay the same, which shows nothing was dropped or merged by mistake. A final search of the test sources for the old c- and d-prefixed names and the bare "C1" to "C7" and "D1" to "D16" markers should turn up nothing.